The checked-change listener in the alarm package no longer builds against Material 1.4, the Material version the app uses. Its fallback kind reaches into a Chip's internal listeners and chip-group classes, which Material 1.4 keeps private and calls itself. The build should go through, the alarm toggle (kind 0) should behave as it does now, and chips should keep their normal checked behaviour.

Today kind 0 handles an Alarm target, and every other kind casts the target to Chip. It reads chip.A, casts it to the oa.a_2 group listener, and calls the group's a or e method depending on isChecked, calling d() when that returns true. Then it calls the user listener in chip.z. Either field may be null. This mirrors a newer Material's own Chip wiring. In Material 1.4 those fields are private and the chip notifies its group and user listener itself, so this branch cannot compile. Getting at the fields by reflection would be brittle, and it could also notify the group twice, because the chip already does that.

So the default branch should just return, with a comment saying why, and the Chip import goes. The class doc should now say that kind 0 takes an Alarm target and that a wrong type still throws ClassCastException. The risk is a caller that builds this listener with a non-zero kind for a chip, because its change would now be silently dropped. I believe no caller uses that kind, but I should search the call sites to make sure. A test should check that kind 0 still updates the Alarm, that any other kind returns without error, and that chips in a group still toggle and reach their own listeners.